Tapping a match alert should take the user to that match's live detail screen, but only while the match is actually on. An alert carries the match id and the match's first and last days. If today falls within those days, inclusive of both ends, the match detail should open for that match. If the match has ended or not yet started, a "match complete" message should appear instead. This should also work when the live matches screen is already open and receives another alert.

The alert reaches LiveMatchesActivity as an intent with "match_id", "start" and "end" extras. The dates are written as day-level strings in the "MMM dd, yyyy" pattern, so the decision is about calendar days, not times of day. The activity has to parse both dates, compare them against today's LocalDate with both ends inclusive, and then do one of two things. Inside the window it starts LiveMatchesDetailActivity and passes the id on as "cricinfo_match_id". Outside the window it shows a dialog with R.string.match_complete_msg. The same check has to run from onCreate and from onNewIntent, because a second alert can arrive while the activity is still in front. I'd rather keep one helper that both paths call than check the dates in two places. I still need to confirm how the activity treats an intent that has no alert extras, so that normal launches are not affected.

The test should cover the edges exactly. A match that starts and ends today must open the detail screen. So must windows that end today, start today, or straddle today. A window that ended yesterday, one that was only yesterday, and one that starts tomorrow must not start anything and must show the match-complete text. The first launch uses setup() and is checked through Robolectric's started-activity queue. Later alerts go through controller.newIntent, and I read the results back through Backend.lastStartedActivity and Backend.latestDialogMessage. I need to check that those helpers exist, or add them.